The conversation callback handler for the walkie-talkie service no longer builds. The conversation library's listener interface has a new name and new method names. The service's own API for notifications, status text, connection helpers and settings setters has been reorganised as well. The handler needs to work against the current APIs without changing what users see in notifications, UI messages or reconnect behaviour. The connected path also must not crash when motion detection is on before a detector exists. It also should stop calling service steps that are no longer part of the connection sequence.

Today the handler implements the conversation library's older listener interface. It reads the stop reason through getStopReason, peer counts through getActiveCount, and the channel through getChannelType. It calls the Wi-Fi helper's isConnected, isAccessPoint, setAccessPoint and disconnect. On the service side it uses notifyStatus, notifyConnected, sendCloseBroadcast, formatCount, setThreshold, setSpeakerVolume and setTimeout, and checks getRecoveryMode and getReconnectPolicy. The library and the service have moved on. ServeiWalkieTalkie now imports ConversationListener, the Wi-Fi monitor talks about tethering and being active, and the service exposes updateNotification, showConnected and similar methods. So this class is the piece left compiling against names that are gone.

Most of the work is a one-to-one mapping. The event numbers, the conditions and their order stay exactly as they are. Stop reasons 1, 2, 3 and 5 still give the stopped notice. Reason 2 still blocks a reconnect. Event 13 restarts beacons on reason 4 under keepAwake, and the `>=`/`<` split between the two progress callbacks stays. The old stop reason now comes from getStatus. The active peer count comes from getConnectionCount and the channel from getChannelId. Reconnecting becomes conversation.start(). Both the recovery-mode check and the reconnect-policy check become getStreamerCount, compared to the same constants as before (0, 1 and 2). The timeLimited flag becomes pinRequested, which matches what the event handler now checks before its PIN retry. The drawable pair that gates event 53 becomes the beacon sender and server session. The handler for state 1 now calls callMonitor.silenceRinger() and reads stateTracker.tampered. I want to confirm that the tracker field really plays the same "already started" role, because the synchronized start-once logic depends on it.

The settings messages keep their payloads but go through the service's newer setters. Sensitivity goes to applySync and volume to applyProgress, both with false as the second argument. The service's own startup calls applyProgress(volumeLevel, true), so I take the flag to mean a local or initial apply and pass false for values that come from the peer. The timeout becomes setIntervalSeconds with intervalSeconds. The missed-call notice goes through showAlertNotification, and message 43 in listener mode calls sendConfiguration.

The connected case, state 2, needs more than renaming. Before, it started playback and restarted the MJPEG view, and in sender mode it called startSending before sending message 43. Sending now starts from event 19, which calls conversation.startSending when a conversation exists. Event 19 is posted from this same listener-mode branch. So the sender-side startSending call comes out, and I leave message 43 in place. The playback and MJPEG steps are no longer part of the connection sequence either. The case now shows the connected notification and stops any alarm. The motion detector is a CountdownTimer that starts out null while motionEnabled starts out true, so calling restart unguarded could throw. I check for null and call start, the same way startSession now does.

A few callers elsewhere need a look. Anything that still calls the old service names, especially the battery listener and the event handler, has to use the new ones. The Wi-Fi monitor now takes a listener through setListener, so the service's connection callback must match the interface that StatusListener now implements.

For tests, I'd pin down that a stop with each status value gives the same notice and UI message 5 as before. Reconnect should happen only with zero connections, a status other than 2, an active or tethering Wi-Fi link or an active Bluetooth link, and a streamer count other than 1. State 2 with motion enabled and no detector must not throw. Message 54 should pass both values through, and a malformed payload should still be ignored quietly.